The code is littered with redundant casts, such as wrapping String arguments to TextUtils.isEmpty or setText in a CharSequence cast and wrapping Intrinsics.areEqual arguments in Object casts. These add noise and hide intent. The code should read cleanly while behaving exactly as it does now.

In the order list fragment, fetchData checks whether the goods name is empty. If it is, it calls getOrderPageList; otherwise it calls searchOrderPageList. The check passes getGoodsName() through an explicit CharSequence cast, but a String already is a CharSequence, so the cast adds nothing. I drop it and keep the OrderListParams cast on params, because that one is needed to reach getGoodsName. The branch choice and the outer Observable cast stay as they are. No overload resolution changes, so behaviour is identical.

The same clean-up applies across the project: CharSequence casts in setText and isEmpty calls, and Object casts inside Intrinsics.areEqual and ImageLoader.load. One related spot also swaps the bare strike-through flag value for its named Paint constant. I only remove casts that are provably widening. A test only needs to confirm that an empty goods name still goes to getOrderPageList and a non-empty one to searchOrderPageList.